The test platform can wait for an app to gain focus, but not for it to lose focus, so a test cannot check that an action such as a softkey Exit closes the app. When waiting for focus times out, the failure also fails to say which app holds focus instead.

Platform.awaitFocus polls through await until the focused app's short name equals the module name. If that never happens, the AssertionError names only what was expected. To debug a flaky wait I need to know which app actually held focus. So I catch the AssertionError and rethrow it with the message extended by ", not " plus getApplicationInFocus() at the moment of failure. That reads the focus state once more, outside the poll, and it may have changed by then. It is still more useful than nothing.

The softkey upcall test has to show that invokeSoftkey with the current token exits messages. That is the opposite condition, so I add a sibling wait with the comparison negated rather than making tests poll by hand. I don't add the richer message there, because whichever app is still in focus is the expected module itself. The test should pin down that a stale token leaves messages in focus and the correct token moves focus away.